AccountBean.equals compares its fields through an unclear two-argument helper, c.b.a.c_2.a, so readers cannot tell what equality it applies. It should use the standard null-safe equality from the Kotlin runtime, like the other classes being updated, without changing which beans count as equal.

Right now equals casts the other object to AccountBean and requires uid, account, nickName, avatar and password all to match through c_2.a before it returns true. Elsewhere the same name c_2.a also does one-argument null checks and two-argument checks that an expression is non-null. With one name covering unrelated jobs, a reader cannot know which one is used here. I read the two-object calls as null-safe equality, so I am swapping each one for Intrinsics.areEqual and adding the kotlin.jvm.internal import. I am not switching to a direct field.equals, because that would throw on null fields and change the current behaviour. Using Intrinsics also matches LoginResponse and the other callers that are moving to it.

The bean's behaviour must stay the same. Two fields that are both null count as equal, null against a value does not, and uid, probably a boxed number, still compares by value. hashCode should still agree with equals, though that method is not being touched. I still need to confirm that the Kotlin runtime is on the classpath. A test should check identical beans, beans that differ in each single field, matching null fields, and a null field against a non-null one.